When the editor closes, its draft is saved in the background. If that save fails, the user gets no message and only finds out later that the work is gone. Users should get a clear notice that the draft was not saved, even though the editor is already closing. There is a second problem. When a draft named like "cat.sticker" collides with an existing file, the numbered copy gets a name that does not end in ".sticker". Its thumbnail then lands on the same name as the original's. Numbered copies should keep the ".sticker" ending and get their own thumbnail.

Today SaveTemplateTask runs everything in doInBackground inside one try. It catches any Throwable, prints the stack trace and returns null, so neither the activity nor the user learns of a failure. Since the draft is saved as the editor closes, this silent path is the only one a failure can take. To report it I want the task to produce a result. I'll make the result type Boolean: false from the catch, true at the end. Then I'll override onPostExecute, which runs on the main thread. I still need to check that no earlier return inside the try hands back null, because unboxing null there would throw.

The report has to be a Toast, not a dialog or anything tied to the editor's window. The activity is finishing by then, so I build the toast from getApplicationContext(). I also guard against the weak reference being cleared, since the activity may be gone when the task ends. The text comes from a new string resource, draft_not_saved.

The naming bug is in the collision loop. When templateName already contains ".sticker", the candidate becomes templateName plus "-index", giving something like "cat.sticker-1" with no ".sticker" ending. Afterwards templateName gets the same suffix. The comment notes that the thumbnail name drops everything after the last dot, so "cat.sticker-1" still gives the thumbnail name "cat" and clashes with the original. I'll put the index before the extension, cutting at lastIndexOf(".sticker"), so the file becomes "cat-1.sticker". After a collision, templateName is then set from the chosen file's name, f.getName(), rather than by appending the suffix again. That keeps the template file and thumbnail names in step whichever branch built the candidate.

A test should force a real write failure and check the toast. A clean way is to run below Android 10, by setting SDK_INT to P, and first create a plain file called StickerTemplates where the folder belongs. Then leave the editor, idle the main looper and check that the latest toast text equals draft_not_saved. The test should restore SDK_INT afterwards.